When a tapped hot area reports videoInfo as "true" but carries no inline videos, the reader fetches the video using the first shCodes entry. If hotAreaCodes or its shCodes are missing or empty, this crashes. Such hot areas should be handled without crashing.

Right now, in EBookPointReadViewModel, when the first languageInfos entry has no videos and its videoInfo equals "true", I call getVedioInfoWithDiandu with codeInfo.hotAreaCodes.shCodes[0].code. That path checks codeInfo and languageInfos, but never checks hotAreaCodes. A response that sets videoInfo to "true" without hot area codes, or with an empty shCodes array, gives a NullPointerException or an index-out-of-bounds. My fix is to add three more conditions to the existing guard: hotAreaCodes is non-null, shCodes is non-null, and shCodes has at least one element. The data then falls through the same way as any other case without video. I'm not adding a separate error branch, because this case has no code to look up. Whatever runs when the condition is false probably still needs a look to make sure it suits this case.

The same pattern appears in WytEbookPadReadViewModel and WytEbookReadViewModel, so I apply the identical guard there. Tests should cover four cases: hotAreaCodes is null, shCodes is null, shCodes is empty, and a valid shCodes. In the first three there must be no lookup and no crash. In the last one the lookup must use the first code.